The face authorization effect expects the gate to handle three things it cannot handle today. The first is the user's choice in the image-match-failure dialog: replace the image, cancel, or go on to check authorization. The second is the return from the authorization screen. The third is dropping a whole session. Without these, the failure dialog has no working actions and a finished authorization request is never closed, so a later authorization error cannot raise a new one. The gate should own these transitions so that stale or repeated events do no harm.

Today the gate keeps the pending request and the current image-match failure in two state flows, plus a private pendingRequestId and an authorized flag. The presenting effect already calls changeImageAfterMatchFailure, cancelImageMatchFailure and checkAuthorizationAfterMatchFailure on it. It also works with the pending request under other names: isAuthorized, presentedRequestId, a mutable request flow it clears when it launches the screen, and requestOwner. The gate exposes none of these, so the effect cannot do its job.

I want each transition to be a synchronized method on the gate rather than having the effect write the flows itself. That way the ownership checks stay in one place. Replacing the image and cancelling both just clear the failure with the matching id, probably through the existing clearImageMatchFailure. Both return its Boolean, so the effect's lambdas need an explicit Unit type. Checking authorization first refreshes the identity. It then does nothing if the failure is no longer the current one or the current owner cannot present. Otherwise it clears the failure and publishes a request under the same id, so the effect shows the authorization screen without a new id being minted. completeActivity ignores any id that is not the presented one, which guards against a late or duplicate result. For the matching id it resets everything whatever the resultCode is, because the request is over either way. clearSession resets unconditionally. The new names are thin aliases over the existing fields rather than a second copy of the state, and pendingRequestId becomes internal.

Tests should check the following. A mismatched id passed to completeActivity leaves the state as it is. A matching id clears it, so a later error raises a fresh request. checkAuthorizationAfterMatchFailure moves a current failure into a request with the same id and ignores a stale failure. Cancel and change clear only their own failure.